The main window's Window menu lets users switch the sidebar to views such as History, Local Files, Agents and Branches, but there is no way to show the repository's reflog from there. Users who want to find lost commits or see where HEAD has been have no menu entry for it. The Window menu should offer a "Reflog" entry that, when chosen, switches the sidebar to a table of the repository's reflog entries. A test should confirm that choosing it really does show those entries.

MenuBuilder registers sidebar modes through createModeAction, pairing a label, a ViewType and an action id: "Agents" maps to ViewType.agentCompact and "Branches" maps to ViewType.refs under ActionIds.windowBranches. A reflog view type and a ReflogPanel probably already exist, since I expect ViewType.reflog and ActionIds.windowRefLog to be available. What is missing is the menu action that connects them. The fix is one more createModeAction call for "Reflog" with ViewType.reflog and ActionIds.windowRefLog, placed next to Branches. It follows the existing pattern, so I don't need a custom Action2.

The test in MainMenuBuilderTest should drive the real UI. It starts the main window on a test repository from LocalActionsTest.repository. Then it waits until a Table with "first" appears, so the history has loaded. The reflog mode probably falls back to the history while the reflog has not been read yet, so switching too early could be misleading. Next it sends SWT.Show to the Window menu so enablement refreshes. It selects the "Reflog" item and fires SWT.Selection, the same way the existing history/local-files test does.

To assert the outcome, I walk the control tree recursively through Composite children. I look for a visible Table whose rows carry ReflogEntry data. That checks the sidebar actually shows reflog entries rather than only the item's selection state. The visibility check matters because hidden tables from other modes may still be in the tree. The test needs imports for Arrays, Composite and Table, and it waits with waitFor because reading the reflog is probably asynchronous.